The DES key-schedule routine in DesCipher is hard to read because of its local variable names. The offset into the key bytes is called `dsi`, and the computed slot in the schedule array is called `kidx`. Neither name says what the value is, so anyone checking the per-key loop or the encrypt/decrypt ordering has to work out the meaning from the arithmetic. I want these locals renamed so their purpose is obvious, with the cipher's output left exactly as it is. This fits the broader cleanup of unclear local names across the crypto classes.

The schedule builder walks `keyBytes` in 8-byte steps. `dsi` is the offset of the current 8-byte DES key. It starts at 0, feeds the two `lsbf` reads at that offset and at offset + 4, and grows by 8 until it reaches `numKeys`. On each pass the code fills 16 rounds. `kidx` is where each round's pair of ints goes in `keySchedule`. It is computed from the offset, or mirrored as `numKeys - offset - 8` when `encryptFlag` is false, times 4, plus twice the round number. The round number is reversed as `15 - s` when `inOrder` is false, and `inOrder` flips after each key. That arithmetic is the tricky part, and the names give no hint of it.

I'll rename `dsi` to `keyOffset` and `kidx` to `scheduleIndex`. I'm not tempted to restructure the loop, for example by pulling the index calculation into a helper or splitting the encrypt and decrypt paths. That would risk breaking the mirrored and alternating ordering that multi-key (triple DES) schedules depend on. A pure rename cannot change behaviour. Every use of each variable has to be replaced, including the loop condition and the `+ 1` slot write, so that no old name is left behind. Both names are method locals, so nothing outside the method is affected. The other files in this cleanup only rename their own locals, helpers or constants.

No new test logic is needed, but the existing behaviour should be pinned down. Encrypting and decrypting known single-DES and triple-DES test vectors should give identical output before and after the rename, with special care for the decrypt direction. That direction exercises the reversed index path.